The private Aliyun cloud metric response object repeats the cloud return code, message, and external error code and message fields found in other monitor responses. Callers cannot treat it as a general cloud metric response, which makes shared handling across providers awkward. It should share that common response shape.

Today McmpMonitorPrivateAliyunCloudMetricDataRspBO extends McmpRspBaseBo and declares its own code, message, errCode and errMsg, plus the Aliyun-specific datapoints and other fields. The public Aliyun counterpart and the generic history response copy the same four fields. So nothing ties these types together, and generic monitor code cannot handle them through one type. I will make the class extend McmpMonitorCloudMetricDataIntfRspBO and drop the duplicated fields, keeping datapoints and the other Aliyun-specific fields. The history response subclasses then extend the data response instead of restating everything. The request objects move onto shared intf request bases in the same way.

Since Lombok generates the same getters and setters through the superclass, setCode and getErrMsg calls and JSON property names should stay the same. I still need to check any code that relied on McmpRspBaseBo directly. The common base probably also carries a data list, so this class gains that field. Equality with callSuper = true will now include the parent's fields. A test should check that a populated instance still serializes code, message, errCode, errMsg and datapoints, and can be used as the common response type.